The dashboard card view sets the visibility of the virtual card, its container layout and the Ratibi card using bare numbers, 0 and 8. The doc comment has to explain that 0 means visible and 8 means gone, and anyone reading the branch logic has to translate each call in their head. Several offer adapters and views do the same. I want these calls to read as visible or gone directly, so the comment no longer needs the translation. The dashboard must still show and hide exactly the same cards for every customer and KYC state.

Right now the method in DashboardCardView that decides which home cards to show goes through a small decision tree. If the multi-currency card data is null or the feature is off, it hides all three views. These are virtual_card_view, lay_vc_card and ratibi_card_view. If the feature is on, a Ratibi customer is checked first: the virtual card is hidden and the layout and Ratibi card are shown. A KYC hold shows the virtual card and its layout and hides the Ratibi card. If the status is none of mini, full or full-pending, everything is hidden. The remaining case shows the virtual card and layout. Every one of these calls passes a literal 0 or 8 to setVisibility.

The problem is readability, not behaviour. The literals only mean something if you already know Android's visibility constants. The Javadoc opens with a sentence decoding them, "Visibility 0 is VISIBLE and 8 is GONE", which means the code can't be read without its comment. I'll swap each literal for View.VISIBLE or View.GONE. Once that is done, the decoding sentence is redundant, so I'll drop it and keep the rest of the comment describing the branches. The same cleanup applies to OfferCompactView, FlashOfferAdapter, CompactOfferAdapter, BroadOfferAdapter and CompactOfferImageCallback. Each has the same literals and some have similar explanatory comments. In CompactOfferAdapter the local i2 is also better named for what it holds.

The repetition in this method suggests a bigger refactor. Every branch fetches the same three cached views and sets three visibilities, so a helper taking three visibility values would collapse the tree considerably. I'm deliberately not doing that here. The goal is a mechanical, behaviour-identical replacement that is easy to review across many files. Restructuring the branches at the same time would mix a semantic change into what should be a pure rename of constants. That can come later if wanted.

Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. The precondition that segmentStatusResponse is non-null stays as documented. The order of the checks stays the same, so a Ratibi customer still takes precedence over a KYC hold. I'm not touching INVISIBLE anywhere, and no literal 4 appears in this method, so the mapping is strictly 0 to VISIBLE and 8 to GONE. I need to be careful to preserve the exact pairing in each branch, especially the Ratibi branch, where the virtual card is gone but its container layout is visible.

On compilation, the class extends LinearLayout, so the constants are inherited. Writing them as View.VISIBLE, though, needs the View type to resolve. I still need to check this file's imports and add android.view.View if it isn't already there, as CompactOfferAdapter and CompactOfferImageCallback need. The other touched files should get the same check.

A test should pin the visibility of all three views for each path. The paths are: null card data, feature disabled, Ratibi customer, KYC hold, mini, full, full-pending, and an unrecognised status. The test should assert GONE or VISIBLE for each view, so any accidental swap during the replacement shows up. For the offer views, it's worth asserting that an empty offer list hides the parent and a non-empty one shows it again. It's also worth asserting that the featured badge in CompactOfferAdapter is visible only when isFeatured() is true.